The settings screen opens MeActivity with bare numbers (16, 0 and 17) to choose between modify password, edit info and about. A reader cannot tell which screen each number opens, and any change to the codes risks silent breakage. The calls should say which screen they open.

In SettingFragment, the password-change, account-info and about handlers each call MeActivity.startForResult with a literal: 16, 0 and 17. The number picks which page MeActivity shows. Nothing at the call site says so, and the same style is used across the project: 1, 2, 3, 5 and 9 for MeActivity, plus CommonActivity, InfoActivity and GameActivity types. The real problem is that the meaning lives only inside the receiving activity.

I'm moving this file onto named constants on MeActivity (MODIFY_PASSWORD, MODIFY_INFO, ABOUT) as part of a wider sweep through the other callers. Per-fragment local constants would scatter the mapping again, and an enum would need MeActivity's receiving logic changed. That logic probably still needs a look. Each constant has to keep its current value (16, 0, 17), so behaviour is unchanged, including the login checks that run before the first two calls. The main thing a test should check is that each button still opens the same MeActivity page as before.